In StampStyleGroup, the methods that move a stamp style up or down call their parameter `status` and the swapped neighbour `otherstatus`. That naming looks copied from status-handling code and misleads anyone reading or maintaining style ordering. The names should describe what is actually passed around, a style and the other style. Behaviour must stay exactly as it is today.

In moveStampStyleUp and moveStampStyleDown the parameter is a StampStyle, yet it is named `status`, and the neighbour returned by `stampStyleList.set` is `otherstatus`, in lower case. Both methods find the index, check bounds, call setDirty, swap the two entries and then call setSeq on each. Moving up requires `0 < index`, so the first entry and a style not in the list (index -1) are left alone. Moving down requires `0 <= index && index < size() - 1`, so the last entry is left alone. The logic is fine. Only the names are wrong, and they suggest a type the code does not use. So I'm renaming to `style` and `otherStyle`, camel case to match the other identifiers.

This is purely a rename of a parameter and locals inside each method. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same apart from the parameter name. I'm leaving the comparisons, the setDirty calls and the seq updates untouched. There is no new behaviour to test. Any existing tests of the boundary cases (first, last, not in list) and of the seq values after a swap should still pass as they are.